In the peak picker's editor, the filter width field does not show the saved filter width. It opens with fixed text no matter what was stored, so users cannot see their current setting. Editing a saved configuration can then quietly overwrite it. The field should open showing the stored value.

In the editor setup, `parameters.double_get(strings[15], 200.0)` is called, but its result is thrown away. `filterWidthField` is then built from the string table entry `strings[54]`, so the text field always opens with that fixed entry and never with the stored width. The fix is to keep the returned double and build the field from `Double.toString` of it. When nothing is stored, the field shows the 200.0 default. I avoid formatting the number differently because the field's text is probably parsed back as a double elsewhere, and that still needs a look. `PeakPickerWorker` has the same mistake for its threshold field: it reads into `defaultVal` but displays `strings[34]`. That needs the same fix.

A test should build a `PickerWorker4` with a saved filter width of 50.0, call `editorWidget()`, and check that `filterWidthField` reads "50.0". The filter controls seem to appear only in an advanced session, so the test has to install one and then clear it afterward.